Several test classes each carry their own private copies of the same small helpers. One waits until the running app reaches some state. Another reads the text of a view by id. A third posts a form to the replacement server's back office or IM endpoints. The copies have drifted apart. They differ in polling step, in how they encode the request body, and in whether they assert on the answer. That makes the tests harder to read and to extend. I want one shared set of these helpers in the test host that every test can use the same way, including for dialogs.

Right now ProjectJobsTest has its own generic await that polls every 100 ms for up to 10 s and then asserts equality. It also has text overloads for View and Activity, and an admin helper that posts a raw JSON body to /admin/ and asserts the answer contains "ok":true. ChatJobTest has a single text(Object, int) that branches on instanceof, plus an im helper that URL-encodes key/value pairs. LoginJobTest has its own BooleanSupplier await and an admin helper that puts the parameters in a query string. These are the same ideas written three ways, so I'll move them into AppHost, which already owns run, follow, login and the server.

For waiting I'll give AppHost two await overloads. The BooleanSupplier one runs the app in 50 ms steps for up to about 10 s and returns without asserting, which is what LoginJobTest wants when it waits for a dialog. The value form builds on it and then does assertEquals. For text I'll use separate overloads for View, Activity and Dialog rather than ChatJobTest's Object switch, so the compiler checks the argument type. For the server I'll follow ChatJobTest's form-encoded shape: a path under the server root plus name/value pairs, URL-encoded as UTF-8, returning the body. It won't assert, because ChatJobTest reads poll results rather than checking ok.

Callers have to change to match. ProjectJobsTest now sends its JSON as a "json" form field to admin/add/projects and asserts "ok":true itself. That only works if the stub server's admin endpoints read a form field named json, so the server side probably needs updating too. LoginJobTest's query-string calls become form pairs, which likewise depends on the server reading form parameters for admin/version. LoginJobTest keeps its own HTTP imports for its raw calls to the app's endpoints.

On edge cases: post walks kv two at a time, so an odd count throws out of bounds. That's acceptable for a test helper. The shorter 50 ms poll step changes timing slightly but not the overall limit. The existing suites should pass unchanged. Together they should cover a dialog via text(Dialog, int), a non-asserting wait, and an admin post whose ok answer the caller checks.